When the backend reports that the driver's account is now signed in on another device, the app leaves the home screen and returns to login. The user is never told why they were signed out, though. They also have no clear way to take the account back on this device. The login should open on the form and explain the reason. After that, unlocking the stored sign-in and answering Yes on the new-device prompt should move the account here and reach the home screen.

Today, a 409 on the home screen signs the driver out and starts LoginActivity. The test checks only that the next activity is the login and that prefKeyIsLoggedIn is cleared. Nothing pins down what the user sees afterwards. In LoginActivity.onCreate I plan to check whether the user state is Unauthenticated with a DuplicateLoginException. If it is, and savedInstanceState is null so a rotation doesn't re-navigate, I navigate the NavHostFragment to loginFragment so the another-device dialog can appear. When the biometric unlock succeeds, onSuccess calls viewModel.login. I also plan to fill the LoginFragment binding's company code, username and password with the unlocked values. Then the new-device dialog's Yes can continue with those credentials rather than the empty form fields. I cast with as? because the primary navigation fragment may not be the form.

For the test, I keep extending the existing deviceConflictOnHome case and rename it to describe the whole flow. It builds LoginActivity from the returned intent and expects the another-device dialog title, dismissing it with the negative button (OK). It then calls onSuccess directly and waits for the new-device dialog, pressing the negative button (Yes). Finally it waits until a started activity is HomeActivity. The flow is asynchronous, so the waits use waitForDialog and waitFor and not a single idle. In signInToHome I need to pause, stop and destroy the first login controller once home starts. Otherwise a leftover LoginActivity could probably interfere with the second one built later in this test.